In the sleep-music player, a track that fails to load stays stuck. Tapping play again after the file becomes loadable does not start playback. Tapping play should retry loading the track so that it plays. This needs a regression test.

The existing MusicTest checks cover opening a track from the sleeping-music list and whether the service binder reports playing. No test covers the case where the media fails to load first. That path matters because the player has probably kept its failed state, so a second tap on play_or_pause does nothing instead of preparing the source again. I need to check how the service handles a failed prepare and make sure tapping play again re-prepares the current URL rather than just toggling pause.

The test should open item 1 while ShadowMediaPlayer has no media info for its file URL. After idling, it asserts that nothing is playing. It then registers MediaInfo for DataSource.toDataSource(url) with a 180_000 duration, clicks play_or_pause on the player activity, idles again, and asserts that isPlaying becomes true. Using the adapter's getFileUrl keeps the test tied to whatever URL the item really carries, and registering the media only after the failure is what shows this is a retry and not a first load.